When ResultSender reports a successful result, a non-empty data string that is not valid JSON makes the report fail. The caller does not get the success it expects. Such data should still be delivered in resultData, as plain text, so callers always receive the result.

Right now, in the success branch, ResultSender puts resultCode 0 and resultMsg into resultJsonObj. Then, if data is not empty, it wraps data with new JSONObject(data) and puts that under resultData. If data is not a JSON object (a plain token, an array, a truncated body), that constructor throws JSONException. The exception escapes the success path and the success result is lost. Where it ends up depends on the surrounding handler, which I still need to check, since it may turn into an error report or be dropped.

I'll catch JSONException just around that one put and fall back to putting the raw string under resultData. I won't widen the outer handler, because that would still throw away the whole result. I won't do a separate pre-validation pass either, since the constructor already tells me what I need. The empty-data branch still puts "". I need to import org.json.JSONException. Tests should check three cases. An object string arrives as a nested object. A non-JSON string arrives verbatim as a string. Empty data still gives "". In all three, resultCode stays 0.